The main recorder screen no longer compiles against the reworked recording service, recording model, update receiver and rate dialog. Their method names have changed, and the service's listener interface now lives in a different package. The screen must be brought back in line so that these keep working: the record/pause toggle, the upgrade prompt at startup, rating the app, and deleting the current recording with its badge count. The stop-list badge should also use the theme's secondary color instead of the accent color. Code outside the activity needs a way to reach the bound recorder service.

Right now the activity calls `recorderService.pause()` when a recording is running. When it isn't, it asks for permission and then calls `startRecording()`, re-checking that the service is still connected first. It checks `AppUpdateReceiver.isUpgradeRequired()` to decide whether to show the non-cancelable info dialog, calls `RateDialog.show(this)`, and deletes the current recording with `getRecording().delete(this)` before decrementing `badge_count`. The collaborating classes are being reworked. `RecorderService` already drops `callback.RecorderListener` for `listener.RecorderListener` and renames the listener callbacks and the recording's id and metadata methods. So I expect the old entry points this activity uses are gone or renamed, which is why it breaks.

I'll switch each call to its new counterpart: `pauseRecording()`, `toggleRecording()`, `hasAudioFiles()`, `RateDialog.openStore` and `delete2`. The name `delete2` is unclear, but it appears to be the deletion that returns whether it succeeded, so the badge decrement keeps the same guard. Inside the permission callback, the service is known not to be recording, so `toggleRecording()` should start it. I still need to confirm it does this and doesn't rely on some other state. The same goes for `hasAudioFiles()`: it replaces the upgrade-required condition, and I need to check that it really means "an upgrade migration is pending", so the dialog doesn't appear on every launch for users who have recordings. The null re-check after the permission prompt stays, because the service can disconnect while the prompt is open. I'm also adding a plain public getter for `recorderService` so fragments or helpers can reach the bound service without keeping their own binding. The badge background moves from `accentColor` to `secondaryColor`.

Anything in this activity that implements the listener must move to the new method names: `onRecordingStarted`, `onTimeUpdate`, `onRecordingPaused`, `onRecordingResumed`, `onRecordingStopped` and `onError`. Tests should pin down four things. Toggling while recording pauses, and toggling while idle starts after permission is granted. The upgrade dialog appears only when the new check is true. `badge_count` drops by exactly one when deletion succeeds and stays unchanged when it fails.